ClockFace builds its dial and digits from asset fields called lockIcon and smileFrames, names that say nothing about what they hold. This makes the clock code hard to read and easy to break. The asset names should describe their content, with no change to how the clock looks or behaves.

Today ClockFace sizes itself to the width and height of assets.lockIcon and builds the dial Image from that same region. The dial has a centre origin and is rotated to the starting position. The digits are a NumberDisplay built from assets.smileFrames, with touches passed through to the dial. Judging from how they are used, lockIcon is probably the minutes dial background and smileFrames probably the minute digit frames. The same kind of mismatch shows up in AnalogClock, OptionPanel and the field assignments in LoadingScreen. Adding comments at each use would not fix this, because the misleading names spread everywhere the fields are read. So I am renaming the fields in Assets itself, to minutesBackground and minuteNumbers here.

This has to be a pure rename. The size, origin, rotation and touch handling stay exactly as they are, and only the field references change. The Assets declarations and every reader and assignment have to move together. Removing the old field names turns any missed use into a compile error. That matters because, as LoadingScreen's comment notes, findRegion returns null for a region name that is not in the atlas, so a mismatch might only show up when the field is drawn. A test should check that ClockFace's size equals the minutesBackground region's size and that the digits use minuteNumbers.